Several print tests open the print screen for an empty 40 × 30 mm label by hand. Each repeats the same steps: build the style, start the activity with it, then wait for the loading dialog to close. The copies can drift apart, and a change to how the screen loads would have to be made in each one. The tests should share one setup so the scenario reads the same everywhere.

Right now, labelWithADarknessSetInThePrintSettingsReachesThePrinter in PrintSetActivityTest builds a PrintStyleBean by hand. It sets width 40, height 30 and an empty template list, passes the bean as the "ticketStyle" extra to PrintSetActivity through Robolectric, and then polls PairedPrinters.until until progressDialog is no longer showing. PrintLogActivityTest has the same block, word for word, before it taps tvNewLabel. The wait is the part most likely to get lost if someone copies the block again: without it the test would act on a screen that is still loading.

I'll put a package-visible static helper on PrintSetActivityTest that returns the loaded activity, and call it from both tests. I'm putting it there rather than in PairedPrinters because it is about the print screen, and PrintLogActivityTest can reach it directly. In PrintLogActivityTest the Intent and PrintStyleBean imports are then unused and can go. Its ArrayList import probably should be checked too. Each test still does its own setup first, such as setting the storage state and connecting the printer, before it calls the helper. The behaviour must not change, so the darkness test and the print-log test should pass exactly as they did before.